In the invite users dialog, the add button can put a user into the recipient list twice. This happens when the user is already a recipient because of a search or the principal picker, and not because of the add button. The duplicate check should compare against everyone currently in the recipient list, however they got there, so each user appears at most once.

Right now recipientIds is built from the recipients once, when the dialog sets up its recipient list. After that only the add and remove buttons keep it in step. Recipients that come in through runSearch or showSearchDialog never enter it. The picker path is one example: it replaces the recipients vector from getSelectedPrincipals and resets the model, but it leaves recipientIds stale. Later the add handler loops over the selection and skips a UID only if recipientIds already contains it. So a user who is present only through search or the picker slips through and gets added again.

I could update recipientIds in every place that changes recipients, but there are several such paths and a new one would probably be missed. A simpler and sturdier fix is to rebuild recipientIds from recipients right before the add loop, using the same UserCache.getUidsFromVector conversion the setup uses. It runs after the early-return guard, so only real adds pay the cost. I also need to update the comments at setup and in the picker method to match. The remove path does not add users, so it can stay. A test should add a user through the picker, then try the add button with that same user, and check that only one entry results.